SwitchingSuspendLambda still derives from the unclear base vk.i and overrides its one-letter members q and s. Several sibling coroutine lambdas, such as RetryRequestLambda and CartSyncLambda, are moving onto the shared suspending.SuspendLambdaBase with readable create and invokeSuspend members and typed signatures. Until this class follows, the project mixes two suspend-lambda hierarchies, and readers have to guess what q and s mean. It should sit on the same base with the same contract as its siblings, and every case it handles should behave exactly as it does now.

SwitchingSuspendLambda is one suspend lambda shared by several call sites, and caseId selects the body that runs. It extends vk.i and cl.e_2. Its n entry point calls q(o, continuation) to get a fresh copy, casts the copy back, and calls s with ok.l_2.a. For caseId in 0..9 it returns what s returns. For any other caseId it discards that result and returns COROUTINE_SUSPENDED. q rebuilds an instance from the slots for each case, and case 10 also stores h1 in slot2. s holds the label-driven state machine.

Sibling classes are being moved onto suspending.SuspendLambdaBase. In that base, create returns kotlin.coroutines.Continuation<Unit> and invokeSuspend takes Result<Any?>. Keeping this class on vk.i would leave two hierarchies side by side, so I switch the superclass and rename q to create and s to invokeSuspend, with those signatures. The constructors stay as they are. I could keep q and s as thin forwarding overrides, but the siblings drop them outright. A second set of names would only blur which one the base actually calls.

Inside n, both branches have to call create and invokeSuspend. Both still pass ok.l_2.a, the value the class documents as unit. I need to check that this value is accepted where the parameter type is Result<Any?>. I also need to check how the body of invokeSuspend reads its argument now that the declared type has changed. The create branches still cast slots to their case-specific types, and those casts must match the constructor overloads. Other code that calls q or s on this class, or on vk.i generally, probably needs updating too, and I should search for it. The cl.e_2 interface stays as it is.

Tests should pin down behaviour for each caseId. A fresh create gives an instance at label 0 with the same case and slots, including h1 landing in slot2 for case 10. Cases 0 through 9 return the body's own result. Any other caseId returns COROUTINE_SUSPENDED. Resuming with a label a case does not handle still reports the resume-before-invoke error and returns null.